The table-sync listener still writes its synced rows through the old database helper. The rest of the app now goes through the drug database class for reads and row replacement. Because of that, this listener no longer lines up with the shared database layer, and it may not even build against it. Synced rows for every table it handles should land in the same drug database that the search screens read from. Existing rows should still be replaced by key, not duplicated.

Each branch of TableSyncListener does the same work. It walks the JSON array, fills a ContentValues with that table's columns plus LMD, and hands the row to DatabaseHelper.replaceRow(tableName, values). A JSONException on one row is printed and that row is skipped. Elsewhere, callbacks such as the interaction handlers now call DrugDatabase.replaceRow. The runnables that load CTP and ATC drug lists go through DrugDatabase too. This file is one of the last places still tied to app.db.DatabaseHelper. I want every sync path writing through one class, so the import and all four replaceRow calls should move to DrugDatabase.

I'm keeping the replace semantics rather than switching to a plain insert. A re-sync with a newer LMD should overwrite the stored row, not add a second copy. The other handlers were just moved from insert to replaceRow for the same reason. The column names and per-row error handling stay as they are. I still need to check that DrugDatabase.replaceRow takes the same arguments. I also need to check that it resolves tableName against the same open database, and whether any other callers still use DatabaseHelper. A test should sync the same rows twice, the second time with a changed LMD. It should then confirm the table holds one updated row per key. It should also confirm that a malformed entry is skipped without dropping the rows around it.